In CheckUndownloadAppThread, the names around the app-group lookup are misleading. The helper that finds a group by class ID is called as if it returns app info, and the loop variables `sdd`, `agi` and `appInfo` make it hard to tell sub-devices, app groups and individual apps apart. Please rename them so each name matches what it holds. The behavior of the download check must stay exactly the same.

Today the loop walks `devList` and reads each `SubDevData`'s classId and subClassId. It looks up the matching `AppGroupInfo` through `getAppInfoById`. If the group or its `appList` is null, the device is skipped. Otherwise the loop scans for an `ApplicationInfo` whose `subclassID` equals the device's subClassId, and adds the device to `needDownloadAppDevList` when none is found. The logic is fine, but the naming is muddled. `getAppInfoById` returns an `AppGroupInfo`, not app info. Inside it the iterated group is also called `appInfo`, the same name used in the inner loop for an actual `ApplicationInfo`. That overlap is the real source of confusion when reading the two methods together.

I'm renaming the helper to `getAppGroupById` and its iteration variable to `appGroup`. In the caller, `agi` becomes `appGroup` and `sdd` becomes `subDev`. I'm keeping `appInfo` only for the `ApplicationInfo` in the inner loop, where the name fits. I considered adding comments instead of renaming, but the misleading method name would still mislead readers at every call site.

The helper is private, so its only caller should be the one in this class. Still, a quick search for `getAppInfoById` elsewhere is worth doing before assuming nothing else breaks. No conditions, null checks or comparisons change, and neither does the first-match return in the lookup. Any existing test of which devices end up in `needDownloadAppDevList` should pass unchanged. Useful cases are a missing group, a null `appList`, a matching subclass, and a non-matching subclass.